When a purchase order is opened from the wallet, the detail screen shows the order's reference and total but never shows its item rows, even after the items have loaded. A user opening an order should see what they bought, for example "Blue Mug (x2)" with its amount. The rows should appear once the paged items arrive and stay there.

Today PurchaseOrderDetailUI calls viewModel.purchaseItems.collectAsLazyPagingItems() on every recomposition once itemPagerInitialized is true. If purchaseItems builds a fresh flow each time, collection restarts on every pass. The rows also have a problem of their own. The LazyColumn's content lambda reads viewModel.lazyPagingItemCount inside items(...). That lambda is kept as long as its captures do not change. When the count was first read before the items existed, it probably read no snapshot state. Nothing then tells the lambda to rerun, so items(...) stays at zero and no row is ever added.

I plan to wrap the flow in remember keyed on viewModel.itemPager, so a new flow is collected only when the pager itself is rebuilt. I will also read lazyPagingItemCount into a local itemCount in the composable body and pass that into items(). The body then recomposes when the count changes, and the captured value changes with it. I prefer this to adding keys on the LazyColumn or forcing a recomposition. The header, divider and total stay as they are. A test should open the order from the wallet and wait for exactly one "Blue Mug (x2)" row, with "$25.00" appearing twice: once on the row and once in the total.